The test harness has two overlapping pairs of input and timing helpers. The older `press` and `frames` watch `lastTick`, which moves twice in a padded frame. So `frames(1)` can return partway through a frame, and `press` can release a key before the game has read it. Some tests then lose key presses. A second, reliable pair was added next to the old one, which leaves test authors to guess which to use. I want one set of helpers under the familiar names that always waits whole frames and never drops a press.

Right now `frames(n)` snapshots `lastTick` and waits until it changes or `introFlag` goes false, with a 20000 ms limit per frame. `press` holds the key for `frames(2)` and, after releasing it, waits only `frames(1)`. Because `lastTick` moves twice in a padded frame, one "frame" as `frames` counts it can be half a real frame. `steps` fixes this by watching `frameTime`, which is set once per frame, and `tap` builds on it by holding for two whole frames and then waiting two more after release. `openGameMenu` and the tests in PauseSoundTest and TitleMenuTest already use the reliable pair.

I could just delete `press` and `frames` and keep `tap` and `steps`. I would rather give the good behaviour to the plain names. `press` and `frames` describe what the tests mean, and anything still calling them gets the fix without being touched. So `frames` switches to `frameTime` and keeps its `introFlag` escape and timeout. `press` waits two whole frames after the release as well as before it. The doc comments move over so the reason for watching `frameTime` stays written down. Then `steps` and both `tap` overloads go, and `openGameMenu` calls `press` inside its `waitFor` loop.

Every test caller has to be renamed: `tap` becomes `press` and `steps` becomes `frames`. The tests use a repeated form, `press(56, 4)`, so I need to check that a `press(int, int)` overload exists or add one, because the `tap(int, int)` overload is going away. The `introFlag` condition still matters, since it stops a wait from hanging once the loop ends.

The existing tests are the check. TitleMenuTest expects the sprites to have moved after `frames(2)`. PauseSoundTest expects `tickAccumulator` to stay put across `frames(3)` while paused. Long menu navigation sequences must land on the right entries without losing any presses.